The mobile IM client's login sends a login stamp of all zeros even when the caller passes real stamp values. Its shutdown also never tells the registered callback that it stopped. Login should carry the caller's stamp, and the listener should reliably get its shutdown notice.

Today the login path builds the "loginStamp" parameter as a LoginStamp of four zeros. That discards the loginStampA through loginStampD values the caller hands in, so the server always sees an empty stamp. I want those four values passed straight into the LoginStamp so the session params hold what was given. In the shutdown method the order is wrong: callback is set to null first, and only then checked with "if (this.callback != null)". That check can never pass, so onShutdown is never called.

The fix for shutdown is to move the nulling after the notification rather than drop it. Dropping it would keep the listener referenced after teardown. A test should log in with stamps 1, 2, 3, 4 and read back the loginStamp's getStamp from the session params. It should then disconnect and assert that the callback's onShutdown fired. The paired connection class probably needs the same treatment, which the test suggests and which still needs a look.